The blocking webview calls (destroy, hide, move) only really wait for the UI thread the first time. Later calls can return before the UI work has run. Each call should wait for its own UI task. Screenshots should keep working against the game view's current API.

Today destroyWebview, hideWebview and moveWebview post a task with runOnUiThread. Each then waits on lock in a loop until uiDone is true. Nothing in these methods clears uiDone before posting. Once any task has set it, the next call probably sees the stale true value and returns at once. The caller then goes on while the webview is still in its old state. Clearing the flag inside the task or after posting would be wrong. The UI thread could finish and set uiDone before the reset, and the caller would then wait forever. So I set uiDone = false right before runOnUiThread in each method. Any other method that shares lock and uiDone still needs a look for the same flaw.

The game view's methods are being renamed across the engine: runOnGameThread and postTask become runOnGLThread, and makeContextCurrent becomes setCurrentContext. So screen_shot must call requestScreenshot instead of takeScreenshot, with the same ScreenshotCallback. A test should call hideWebview or moveWebview twice in a row. It should check that the second call returns only after its own UI task has run.